Several screens read intent extras into locals with names that only repeat the Intent getter they came from, such as serializableExtra, or mean nothing at all, such as z6. A reader can't tell what the value holds. Each local should be named for what it carries, with behavior unchanged.

In CustomerCouponSelectActivity, when the selling session has no customerCoupons, the code reads the "customerCoupons" extra into a local called serializableExtra. If it is not null, the code casts it to ArrayList<CustomerCoupon> and adds it to customerCoupons. The name only repeats the getter, so the reader has to look at the key to know it holds coupons. The same kind of naming appears in the pay-method, stock-flow, photo-picker and NFC tag handling, and z6 in the quantity dialogs is simply unclear. I rename this local to couponsExtra and give the others names taken from their keys or roles.

This is a rename only. The null check, the unchecked cast and the fallback order after the session list stay exactly as they are. I am not switching to a type-safe getter or a safe cast here, because that would change behavior when the extra has some other type. A test for this path isn't really needed beyond a compile. If I want one anyway, it should confirm that coupons passed in the intent still reach customerCoupons when the session list is empty.